The map layers test only checks that a layer the user hides stays hidden when the map is opened again. It should also cover the reverse. A records layer such as "Hydrant Inspections" that the user turns on should still be on in a map opened later, as after a restart. Without that check, a lost "visible" choice would go unnoticed.

Today the test in MapLayersJobTest builds a DesktopMapViewModel, hides the hydrants layer and asserts through mapRepository.isLayerVisible that the hidden state persists. Only the hide direction is pinned. A records layer switched on could fall back to its default when a new map loads, and nothing would catch it. I want the test to store a preference making "Hydrant Inspections" visible, then open a fresh view model from koin with parametersOf(null), the way a later session would. It should wait for mapFlow to hold a map, then run load and loadMapLayers off the main thread. The check should be the layer's isVisible in uiState.mapLayers, not the repository lookup, because the loaded state is what the user sees.

The second view model gets its own scope, so I keep it in a field named again, and tearDown has to cancel it alongside map. Otherwise its coroutines outlive the test. I reuse the existing waitUntil pattern with the same 10-second limit rather than sleeping.